The login screen no longer lines up with the reworked session-state and polling-thread APIs the rest of the app now uses. After sign-in it must start the price poller and quote worker with the same session identifier as the indices screens, and compute the refresh threshold from the current accessor.

Right now, after login, `LoginActivity` creates `priceThread` and `quoteThread` from `BrokerConfig.sessionState.getServerAddress()`. It also sets `refreshThreshold` to the floor of `getSessionTimeout()` times 0.75. The indices screens, `IndicesActivity` and `IndicesFragment`, are switching their `PortfolioThread` construction to `sessionState.getCode()`. `PortfolioActivity` and `ReferenceData` now reach the shared workers as `LoginActivity.priceThread` and `LoginActivity.quoteThread`. So the login path has to pass `getCode()` to both constructors. That way every poller is keyed by the same value, and none is built from a server address.

For the threshold I switch to `getPrice()`. The name is unclear for a timeout-like quantity, so I still need to confirm it returns the session timeout in the unit the 0.75 factor expects. The `topics` array, `refreshRate` and `BrokerConfig.refreshInterval` stay as they are. A test should check that after login both threads receive the same identifier the indices poller uses. It should also check that `refreshThreshold` equals floor(0.75 × that accessor's value).